The NmeaHub receiver has two problems. All its locations share one object that gets overwritten, so a location a listener already holds takes on the values of the next frame. A hub without the expected GATT service crashes after connecting instead of staying connected with no command channel. Each reported location should keep its own values, and a receiver without the service should remain connected.

At present BleGattCallback keeps a single `location = WLocation("gnssvendor")` field and probably fills it from each NEMA frame. Every listener therefore gets the same instance. When a second frame comes in, the location it was handed earlier now shows the newer latitude and longitude. I'll remove that field and build a new WLocation for each frame. Copying on the listener side would put the burden on every caller, and this way each location is independent. In service discovery, `gatt.getService(NOTIFY_SERVICE_UUID)` returns null when the peripheral doesn't offer the service. The `.getCharacteristic` call on that null then throws. A null-safe call with the existing early return fixes this. The write-service lookup that comes right after needs the same review, so that commandChannel stays null and nothing throws.

For tests, I'll extend the location test. After the first, north-hemisphere frame it sends a second, south-west frame and waits until two locations have arrived. It then checks that the first still has latitude 0 and longitude 120.5, and that the second has longitude −120.5. A new test connects a hub whose GattPeer has no services. It expects the connection state to be reported as just true, checks with assertNull that commandChannel is null, and then disconnects cleanly.